In edit mode on the message list, confirming the delete of the checked alarms runs the database work on a background thread, and that thread also replaces the list the adapter reads, resets the checked-state map and leaves edit mode. Those fields change while the main thread may be drawing rows from them, so the list can change under the adapter before it is told. The in-memory update should happen on the main thread along with the view refresh.

Today the confirm handler starts a worker that deletes the checked rows by alarm id and marks the unchecked ones read with "1". From that same thread it then sets list to the survivors (mlis), rebuilds map_xz with one false entry per survivor and clears bj_zt. Only after that does it send 1111 to handler, which was created on the main thread with the activity. The adapter reads list and map_xz on the main thread, so for a while its data is out of step with what it last reported. The fix is to keep the worker using only locals. The mark-read loop walks mlis, and the new map goes into a local xz. Then the three assignments are posted to handler as one Runnable, before the 1111 message.

I could have posted the whole refresh, or added locking, but handler already orders main-thread work. A post queued before the message runs first, so when 1111 is handled the fields are already swapped. mlis becomes final so the Runnable can capture it.

The test needs to pin down that the rows do not change before the main looper runs that work. After clicking the dialog's positive button, I run main-looper tasks one at a time only until the dialog closes. Then I wait in real time, up to 500 tries of 10 ms, until the worker has queued 1111. At that point the adapter must still report 3 rows. Only after that does the usual wait for the bar to be GONE follow, with the count dropping to 2.